The cycle calculators repeat raw time literals such as 86400000L and 3600 to mean one day in milliseconds and one hour in seconds. This obscures intent and risks mismatched values. The same day and hour values should have one shared definition that every calculator uses.

In CycleCalculator, when the current event and the last event share a cycle, the code builds startCycleDay by offsetting the current event's local log time by 86400000L times (1 - days) and truncating the result to a date. The US and CA cycle calculators compute their windows the same way. They also write 3600 for on-duty and reset hour conversions, and CAWorkShiftCalculator shifts by 86400000L. DatetimeHelper already declares OneDayMillis with that exact value, but the field is private, so no calculator can use it.

I will make OneDayMillis public and reference it everywhere a day in milliseconds is meant, starting with this startCycleDay line. For hours, the other calculators will refer to CycleCalculator.OneHourSeconds, which probably has to be declared on CycleCalculator as 3600. The arithmetic does not change. The multiplication stays in long, so it cannot overflow. A test should confirm that startCycleDay and the reset comparison give the same results as before for a multi-day cycle.